The view holder variables in MessageListAdapter carry numbered names such as holder1, holder8, holder22 and holder25. The numbers do not match the view type they belong to. Case 2 casts to holder25, and case 25 casts to plain holder. The same holder type also gets different names in different methods. This makes the bind, payload-bind, create, attach and detach paths hard to read. A reader can easily misjudge which holder a case deals with. Each local should say what kind of holder it is, and the adapter's behaviour should stay exactly as it is.

Right now each case in the adapter's switch statements casts the incoming view holder to a concrete class and stores it in a local with an arbitrary numbered name. In the main bind, case 1 uses holder1 for a MessageViewHolder. Case 2 uses holder25 for a RateUsViewHolder, case 3 uses holder8 for a PlusOneCardHolder, and case 4 uses holder6 for a CardThemeHolder. Case 25 uses bare holder for a UserPostViewHolder, while the payload bind calls the same class holder2. In onCreateViewHolder, case 2 also calls its RateUsViewHolder holder, and case 22 calls a FeedbackViewHolder holder23. The attach and detach callbacks cast to NativeAdHolder under holder22, and there holder is the method's own parameter name.

Nothing here is broken at runtime. The problem is that the numbers suggest a link to the view type constants, and they do not follow it. Someone reading case 25 sees holder, and someone reading case 2 sees holder25. That is exactly the kind of mismatch that leads a later edit to cast to the wrong class or call the wrong method. So I want each local named for what it holds: messageHolder, rateUsHolder, plusOneHolder, cardThemeHolder, googleAdHolder, fbAdHolder, nativeAdHolder, postHolder, themedCardHolder, titleHolder, userPostHolder and feedbackHolder. Where the same holder class shows up in more than one method, it gets the same name everywhere. That gives a consistent vocabulary across bind, payload bind, create, attach and detach.

I could drop the locals entirely and call methods on an inline cast. But several cases use the variable right after a comment or across a couple of statements, and the named local reads better. Keeping the locals also keeps the change purely cosmetic. I am also not touching the integer view type constants or the comments about saveTimeAfterDays being rerun on every rebind. The load-more trigger on case 9 stays as it is too. Those are separate behavioural concerns, and I do not want them mixed into a rename.

On scoping, Java switch cases share one block scope, so each new name must be unique within its switch. I need to check that none of them collides with other locals. In onCreateViewHolder, rateUsHolder sits beside view and hold and has to stay distinct from any other new name there. In onViewAttachedToWindow and onViewDetachedFromWindow, the parameter is named holder. Renaming the cast local to nativeAdHolder removes the near-shadowing confusion with that parameter. It also leaves the cast reading from holder correctly. In the main bind, the old bare holder in case 25 becomes userPostHolder. That stops it reading as if it were the method's view holder parameter, which is actually named viewHolder.

Every call site that follows a cast must move to the new name in the same case. That means bindMessage, updateStatusIcons, applyTheme, bindPlusOne, bindAd, bind, resetAdTryCount, updateLikes, setListener, resetAd and disableAd. The assignment of feedbackHolder and rateUsHolder into hold also has to follow. If I miss one, compilation fails rather than behaviour quietly changing, which makes the rename low risk. No other file refers to these locals, so nothing outside the adapter needs to change.

Since behaviour should be identical, the meaningful check is that the project compiles. Beyond that, existing adapter tests should pass unchanged, if any exist. If I add a test, it would bind one item of each view type and assert the expected holder method is invoked. For example, updateStatusIcons on a payload bind for type 1, updateLikes for type 25, and resetAd and disableAd on attach and detach for type 7. That pins down that the renamed locals still route to the same calls.